The card-style Today page's women's-health card never gets the day's state, so it cannot show whether the selected day falls in the period, the fertile days, on ovulation or in a trimester. The circle Today page already works this out. The card page should show the same state for the same day, so the two pages never disagree.

Right now the circle `TodayPresenterImpl` works out the state in the private `loadWomensHealth`. It reads the menstruation bean from `UserManager`, builds a status list (pregnancy weeks when `pregnancyIsOpen` and a pregnancy start are set, cycle codes otherwise, and an empty list when neither applies) and pushes it straight to `view?.showWomensHealth`. Because the result only goes to its own view, the card page's presenter cannot use it. Copying the calendar rules there would leave two copies to drift apart. Instead I'll make the function public and have it return the list. The circle load path then passes that list to its view, so the circle page keeps getting the same list as before. The card presenter can create a circle presenter and call the function. It only reads `UserManager`, so it should need no bound view there, though that is worth a check.

The card fragment's `showWomensHealth` also needs fixing. It should read the codes as the presenter sends them: 1 menstruation, 2 fertile days, 3 ovulation day, 4 to 6 a trimester. An empty list or 0 should leave the title text in place. Tests should fix the returned list for a cycle date and a pregnancy date, check that an empty list comes back when no dates are set, and confirm that the circle view still receives that same list.